When the stored corporate color is a string that doesn't parse (for example "rojo", as the launcher may store it), the list screen crashes. This happens when it applies its colors and when a filter button is selected, such as after a send reloads the list. A bad color value should not crash the screen. It should fall back to the same default coloring used when no color is set.

Today the list screen controller reads `getColorCorporativo()` from `GeneralData`. If the value is non-null and non-empty, it calls `Color.parseColor` directly in two places: once when computing the colors to apply, and once when selecting a filter, where the parsed color is darkened with `ColorUtils.darken` for the selected button. An unparseable string makes `parseColor` throw `IllegalArgumentException`, and nothing catches it. Both places already use -1 as the "no usable color" marker, and -1 already routes to the default resources: granate_3gmg for the first, granate_3gmg_light for the header. So the cleanest fix is to wrap each parse in a try/catch and leave the variable at -1 on failure. Validating the string up front with a regex would duplicate `parseColor`'s own rules.

In the filter path, the darken call belongs inside the try, so a failure never darkens -1. One edge case remains: opaque white also parses to -1, so it takes the default branch too. The comment should say that an unparseable string joins it. The existing test sets the color to "rojo" and then restores it before the send. I'll stop restoring it. After the send, the test should click the documents filter and assert the list is empty. That pins down that both the filter path and the color path survive a bad color.